The view-binding helper classes, such as the one for BandPhoneActivity, only expose static inject and reset methods. ButterKnife needs to look them up and call them through its common injector contract. The binding and teardown must reach activities and fragments through that contract, with unchanged behaviour.

Right now BandPhoneActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills fields like phoneNum through findRequiredView, and reset nulls them. Nothing ties the class to ButterKnife.Injector, so generic code holding an injector instance cannot call these methods. I am making the class implement ButterKnife.Injector<BandPhoneActivity> and turning both methods into instance methods with the same signatures. The bodies stay the same. I am not adding static wrappers or a reflection-based static call, because a single instance-based contract is simpler. It is also probably how ButterKnife caches injectors per class.

The same edit applies to the sibling injectors (VipActivity, ApplyShopActivity, SilverRedFragment and others) so they behave the same way. Any direct static calls to these methods elsewhere would break, so I still need to check for them. A test should inject through the Injector interface and check that fields like phoneNum are bound and click listeners reach onClick. It should then confirm that reset nulls every field.